Actor has two places that spawn an explosion, and each builds it by hand. One is the off-screen burst for a phase-1, variant-5 actor. The other is the blast when an actor's energy runs out. The duplicated setup means the two can drift apart. I want a single shared way to spawn an explosion at a given box, with game behaviour unchanged.

Right now, in two places in Actor, the code does the same four steps: create a new Actor, call setBox with a position and size, set phase to 3, and add it with MainCanvas.addSprite(…, 2). The first is the off-screen case, which uses posX - 8, posY + 5 and a 19×13 box. The second is the energy-depleted case, which uses the actor's own posX, posY, width and height. Only the box differs. Phase 3 and layer 2 are repeated, so a future tweak to explosions would have to be made twice. I'll pull these steps into a private static helper that takes x, y, w and h. It doesn't need `this`, so static fits. Both call sites pass exactly the arguments they use today, and the order of the scoring and sound calls around the kill stays as it is.

Tests should keep pinning the observable behaviour. The existing explosion test, that an explosion hurts what it overlaps on its first tick only, should still pass. The tests are also being tidied in the same spirit: the emptyLevel setup moves from PlayTest into Game so LevelTest can reuse it.